The Robolectric tests carry internal job codes in their names and class comments: method prefixes such as e4_, e5_, k1_, q1_ and n1_, and comment phrases like "(E4)" or "Jobs K1–K3". Those codes mean nothing to anyone reading a test report or the source. The tests should be named only for the behaviour they check, so that failures read clearly on their own.

In PartsTest, the class comment names the exam's pagers and answer sheet with an "(E4)" tag. Two test methods also carry an e4_ prefix: e4_examPagesShowTheQuestionAndAfterHandInTheScore and e4_answerSheetHidesRightAndWrongOnSubmit. The sibling classes follow the same pattern. ExerciseTest uses e1_ to e3_, ExamTest uses e5_, CourseTest uses k1_ to k3_, QuestionSetTest uses q1_ onward, and NewsTest uses n1_. The headers of ExerciseTest, CourseTest and QuestionSetTest mention "Jobs ...", and ExamTest's mentions "Job E5". The part after the prefix already describes the behaviour, so the prefix only adds noise to the report. The prefixes also group tests in an order that no longer matches their position in the file: e3_ comes before e2_ in ExerciseTest.

I will drop the prefix and keep the rest of each name unchanged. I will also strip the job tag from each class comment and leave the descriptive part. I will not switch to a new naming scheme or use @DisplayName-style annotations, because JUnit4 with RobolectricTestRunner offers no such annotation, and plain names are enough. The test bodies stay the same. This is a rename, so the check is that every class still compiles and the same number of tests runs. I also need to grep for any references to the old method names, such as run configurations, filters or docs, which probably exist only in the project's own tooling.